Right after a new user finishes email OTP verification, the account page should already show their Beauty Pass and the Logout option. Today they appear only after the user goes to Home, waits for it to load, and comes back to Account. A freshly registered user should see their logged-in account straight away.

The registration test currently covers up the gap. After pressing Continue on the email OTP, it calls `emailVerified()` 100 times, settling whenever it returns false, because nothing on the page changes once the code is accepted. It then taps Home, waits for "Brand of the month", settles and sleeps so Home can load the user's Beauty Pass, and only then taps Account to look for "Meera Iyer". The Beauty Pass card reads the user that the home page loads once the user is logged in, so a login that finishes anywhere else never fills it. The fix belongs where login completes: once `isLoggedIn` turns true, call `homeVM.loadBeautyPassUser` with the user's dob, the same load the home page does. The login flow test then drops its own workaround, and the bag test logs in from checkout instead of pressing back.

In this test I remove the Home round trip and the polling. The test waits for "Meera Iyer" directly on the account page. It then scrolls the page's lazy list with ScrollToIndex to index 6, since Logout is the last of the seven items. It waits for "Logout" and finally asserts `emailVerified()`, so the server's session is still checked. Scrolling through the semantics action avoids depending on drag gestures. This assumes the first node with `hasScrollToIndexAction` is the account list, which probably holds true and is worth checking.